The metrics helper `savePropertyForMetrics4` has an opaque name. Nothing in it says that it posts a custom metric event. Every call site should use a name that states what the call does. Readers of click listeners and dialogs should not have to guess what the call does. Behaviour must stay the same.

In this click listener, `onClick` dismisses the fragment first. It then calls `savePropertyForMetrics4` with the "allow future entry" event and a category/place map. Last, it posts a `VisitingHelpApprovalModel` to the navigation live data. The trailing "4" in the name probably marks one of several variants, but the name does not say that it records a custom metric. The same call is made from many fragments, dialogs and listeners, in both Kotlin and Java. Renaming only one caller would leave the codebase inconsistent.

I rename the method itself to `postCustomMetricEvent`, on what is probably the shared base dialog fragment. I update every caller in the same pass rather than keeping the old name as a deprecated alias. The arguments, the map builders and the call order stay exactly as they are. Here that means the call still comes after `dismiss()` and before navigation. I still need to search for remaining references, including any overrides. A build that compiles is the main check. Any existing metrics test should see the same event name and map.